The Glide dependency is being upgraded, and the image-loading listener in PlantInfoAdapter no longer compiles because its callback signatures do not match the library's new nullability annotations. The adapter should build against the new version and still report image load success or failure as before.

Right now the anonymous RequestListener in PlantInfoAdapter overrides onLoadFailed and onResourceReady with parameters that are nearly all nullable: target in onLoadFailed, plus resource, model and dataSource in onResourceReady. The newer Glide annotates these parameters as non-null. Kotlin treats a mismatch in parameter nullability as a different signature, so these functions no longer override anything and the build fails. The fix is to match the new signatures exactly. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and only target stays nullable.

The bodies just call listener.onImageLoaded with image.url and true or false, so they don't dereference any of these parameters and need no change. What each callback returns stays the same too. The dependency version bump itself lives elsewhere. Other Glide listeners in the project probably need the same update and should be checked. A quick compile and a check that both the success and failure callbacks still fire is enough.